The enterprise APP configuration item methods for saving, updating and non-auth updating each take a boolean named isVerify, and the save method's doc comment calls it "是否经过认证" (whether verified). The flag actually marks whether the configuration item is the default one. The wrong name is easy to confuse with the separate non-auth update, which differs only by endpoint. Callers may pass the wrong value, or think the flag picks the auth path. Please make the parameter's name and documentation say that it means "is default", without changing how these calls behave.

Right now saveCompanyGspareApp, updateCompanyGspareApp and updateCompanyGspareAppNotAuth in the enterprise repo each take a boolean called isVerify. They hand it straight to the matching method on getEnterpriseAPI(), compose RxHelper.handleResult(), and map the ResultEntity to its payload. That payload is Integer for save and Boolean for the two updates. Nothing in the repo reads or branches on the flag. The only thing wrong is what the name and the save Javadoc claim the flag is.

The name is the problem because "verify" sounds like authentication. The non-auth variant exists only to call a different endpoint, and its comment already says the caller picks between the two methods. A flag called isVerify next to that choice suggests it does the same job, which it does not: it is the default marker. So I'll rename it to isDefault in all three signatures. I'll update the save Javadoc to "是否默认" and fix the inline comment in the non-auth method that refers to the flag by name. I won't add a new method or change the types, because the behaviour is already right and only the meaning needs to be clearer. The same kind of cleanup applies in the task repo, where applyDelayMission's third argument is being renamed from applyCount to reason.

Java parameter names don't affect callers or binaries, so no call site has to change. For consistency I still need to check the repo interface that declares these overrides and the enterprise API interface, and rename the parameters there too. The important caveat is the API layer. If a request annotation carries a field or query key, that key is what the server sees, and it must stay as the server expects. I'll rename the Java identifier only and leave any wire key alone unless it is confirmed to be wrong.

A test should check that each of the three methods passes the boolean through unchanged to the matching API call, for both true and false. It should also check that save still maps to the Integer result and the updates to the Boolean result.